The JSON mapper for QaInfoSimple.DrInfo calls the parser and generator through single-letter methods such as c(), a(), b(), d() and n(). It is hard to tell what each call does, and the mapper is tied to whatever library exposes those names. It should use the standard, named Jackson streaming API instead, so it reads clearly and builds against ordinary jackson-core. Its behaviour must not change: the same keys are read and written, null strings are still left out, cid and dr_uid are still always written, and non-object input still yields null.

Today the DrInfo mapper drives com.fasterxml.jackson.core.JsonParser and JsonGenerator through methods whose names are unclear: c(), a(), b(), d(), n() and a((String) null) on the parser, and c(), d() and two-argument a(...) on the generator. From how they are used, the meaning can be inferred. On the parser, c() is checked against null and START_OBJECT, so it reads the current token. The no-argument a() advances and is compared with END_OBJECT. b() is called after each field and on non-object input. d() produces the field name. a((String) null) yields a string value with a null default, and n() yields a long for cid and dr_uid. On the generator, c() and d() bracket the object, and a(key, value) writes a field.

The cause is plain: these names say nothing, and they bind the code to an API that is not the named Jackson one. I want each call replaced by its named Jackson equivalent. That gives getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsLong on the parser, and writeStartObject, writeStringField, writeNumberField and writeEndObject on the generator. I am not restructuring the mapper or rethinking its null handling. That would mix a behaviour change into what should be a pure naming fix, and the sibling mappers share the same parse loop, so keeping the shape identical keeps them consistent.

The care goes into the overloads, because a single name stands for several methods. The no-argument a() on the parser is nextToken, while a((String) null) is getValueAsString with a null default. On the generator, a(key, String) becomes writeStringField and a(key, number) becomes writeNumberField. Here cid is read with n(), not m(), so it maps to getValueAsLong. That differs from the ServiceDoctorInfoItem mapper, where cid is read with m() into an int and becomes getValueAsInt. I must keep that per-file distinction rather than map by key name. Passing a bare null to getValueAsString should be unambiguous, since that method takes a single String default, but I will confirm it compiles cleanly. writeNumberField picks its overload from the field's declared type, so the written JSON stays the same.

This file is not the only one. ConsultUserIndex.ServiceDoctorInfoItem, FamilyUsercoursedoctorinfo.DoctorInfo, FamilySpecActiveTalkList.TalkListItem and probably many other mappers use the same short calls, and they need the same treatment at the same time. Otherwise the project ends up half on one API and half on the other. For each of those I have to read the field type before choosing between getValueAsInt, getValueAsLong and getValueAsDouble. I also need to keep existing casts, such as the float cast on positive_rating.

A test should pin the behaviour down, not the method names. It should parse a full DrInfo object and check every field. Non-object input, such as an array or a scalar, should return null. An unknown key holding a nested object or array should be skipped, and parsing should continue correctly afterwards. A repeated key should keep the last value. On serialize, null avatar, cname, dr_name and title should be omitted, while cid and dr_uid should appear even when 0. The writeStartAndEnd flag should control the surrounding braces. A round trip through parse and serialize should give back equal JSON.